The message screen (XiaoxiActivity) is hard to read and maintain. Its query code calls the ORM through one-letter names such as `h`, `j`, `a` and `b`. It also loads results through an older loader and callback pair that the rest of the app is moving away from. We want the screen rewritten against the readable query API and the shared background query task the other screens now use. Behaviour must stay the same: show the current user's messages ordered by publish time, and have "clear" delete that user's messages and reload the list.

Right now the activity builds `messageQuery` as an `h<NotifyMsg>`. It filters on `OwnerUserID` with `.a(...)`, passing an empty `j[]`, and then calls `.b(PublishTime)`. The clear handler chains `.a(...).b().b()` on a fresh query builder. Loading goes through `ListLoader.load(new h[]{messageQuery})`, and a `ResultCallback.onResult` puts the items into the adapter. The comment says the list is tied to the session user and ordered by `PublishTime`. From these names alone I cannot tell which direction `.b(PublishTime)` sorts, or what the double `.b()` does. That gap is the real problem: nobody can check the screen's behaviour by reading it.

Other screens such as LinjuActivity and BuildingAdapter are already being moved to the same vocabulary. They use `QueryBuilder`, `where`/`eq`, `orderAsc`/`orderDesc`, `list()`, and a `QueryTask` whose callback fires `onLoaded`. So I'll follow that pattern here instead of inventing a screen-local wrapper. `messageQuery` becomes a `QueryBuilder<NotifyMsg>`. The filter becomes `where(OwnerUserID.eq(userId), new WhereCondition[0])`, and the sort becomes `orderDesc(PublishTime)`, so the newest messages come first. Clearing becomes `buildDelete().executeDeleteWithoutDetachingEntities()` on the same owner filter. Loading uses `new QueryTask<NotifyMsg>(this).setCallback(loadCallback).executeCompat(new QueryBuilder[]{messageQuery})`, and the callback becomes a `ListCallback` that overrides `onLoaded`. `ListLoader` and `ResultCallback` probably have no remaining users once the other screens are done, but that still needs checking before anything is deleted.

There are a few edge cases. Deleting without detaching entities can leave instances in the session's identity scope. Because `loadMessages()` re-runs the query straight away, the adapter should still end up empty, but I want to confirm that. The delete must stay scoped to `UserSession.getUserId()`, so one user clearing their list cannot remove another user's rows. The cached `messageQuery` captures the user id in `onCreate`, so the screen still assumes the session user does not change while it is open. `executeCompat` also needs to exist on `QueryTask` with a signature that accepts a `QueryBuilder` array.

A test should seed `NotifyMsg` rows for two owners with different publish times. It should assert that only the current owner's rows reach `adapter.setItems`, and that they arrive newest first. After clearing, that owner's rows should be gone from the table, the other owner's rows should remain, and the adapter should receive an empty list.